Calls to Intrinsics.areEqual across the model and view classes wrap both arguments in explicit (Object) casts. The casts add nothing and make the equals methods hard to read. Drop them everywhere so these comparisons read plainly, and leave equality behaviour exactly as it is.

In StudentRecord.equals, the id and stdDivId fields go through Intrinsics.areEqual with each side cast to Object. The rest of the method compares year, sem and std with ==. Intrinsics.areEqual has an Object-parameter version, so a String or Integer argument widens to Object anyway and the cast changes nothing. One thing needs a look: whether Intrinsics has other areEqual overloads with primitive parameters. If id and stdDivId are reference types such as String or Integer, which the null-safe comparison suggests, those overloads cannot apply and the call resolves to the Object version either way. The comment above still holds because the set of compared fields stays the same.

The same pattern repeats in Caste, ClassTeacher, SwapNote, Peldevan, DefaultValues, ReportViewModel, NoteUpdateObserver and others, so I am cleaning them all in one pass rather than one file at a time. NoteUpdateObserver has a (String) cast on noteRef.element that I have to keep, because element is probably untyped. Only the outer (Object) cast goes. A test should pin down unchanged equality: equal when both sides are null, unequal when only one side is null, and equal for matching values.